The shared database singleton is reached through an accessor called getInstance2, and it keeps its application context in a field called appContext2. The "2" suffix means nothing, and it breaks the convention the rest of the codebase uses, where SyncManager, RequestManager and BitmapCache all expose getInstance. Every caller, including listeners, fragments, activities and tests, has to remember the odd name. The class and all of its callers should use the conventional names, and behaviour should stay exactly as it is.

SyncDatabase is a double-checked-locking singleton built on a volatile instance field. Its constructor stores context.getApplicationContext() in appContext2. That field is later read to build stream ids from string resources: the user prefix plus the account service plus the "all", "read" or "starred" suffix, used when seeding the folder table and when saving articles. The static accessor is named getInstance2. Nothing in the class's behaviour explains either "2"; the names are just unclear and do not match the sibling singletons. SyncManager, for example, already calls RequestManager.getInstance next to SyncDatabase.getInstance2.

This is a pure rename. appContext2 becomes appContext and getInstance2 becomes getInstance, and the locking logic, the application-context capture and the string assembly stay untouched. I rename in place rather than adding a getInstance alias and deprecating the old one, because an alias would keep the confusing name alive. I need to check that no getInstance overload already exists in SyncDatabase, and probably also in OfflineStore, that would clash with the renamed method's signature. I also need to check that OfflineStore has no appContext field that the new name would shadow.

Every call site has to move in the same change or the build breaks. That covers the network listeners, ItemStatusTask, MarkArticlesTask, EditTagRequest, SyncManager, the UI fragments and activities, SwipeActionCallback, ArticleScrollListener, and the Robolectric tests such as BackgroundTest, SyncRulesTest and ArticleListTest. A repo-wide search for getInstance2 on SyncDatabase should come back empty afterwards. No new test is needed: the existing tests that obtain the database through the accessor already pin down that it resolves and behaves the same once compiled.